Several message builders pick their wording from the payment system state through calls that no longer match the payment system repository as it stands, and the Privonor offerwall warning passes its decimal formatting flag in a form the formatting helper probably no longer accepts. The messages should again pick their wording from whether a payment system is currently selected, so the file builds and users get the right text.

Three builders choose between two string resources using repository state. `getInvalidUsernameMessage` and `getUsernameEditingMessage` ask `PaySystemRepository.isServerRequired()` to decide whether to mention a server. `getPayoutConfirmMessage` asks `hasAccount()` to choose between the normal and the no-account confirmation text. The repository probably now exposes only a single `isSelected` flag, so I will switch all three to it rather than adding back shims for the old methods. That is a real change in meaning. The "username or server" wording now appears whenever a payment system is selected, even if that system doesn't need a server. The no-account confirmation now appears only when nothing is selected. I accept that as the intended model, but it's worth confirming against the payment systems in use.

Separately, `getPrivonorWarningMessage` calls `formatDecimal(coins, withCurrency = false)`. The parameter name probably no longer matches, so I will pass `false` positionally. I still need to check that the second parameter of `formatDecimal` really is the currency toggle, so the output stays without a currency suffix. Tests should check each of the three builders for both values of the selection flag, picking the expected resource. They should also check that the Privonor warning formats the coin amount without a currency.